Three cancellation callbacks in ComposeLambda cast their third argument to the unclear type u40. They should instead treat it as a standard kotlin.coroutines.CoroutineContext, so the callback signatures match what the coroutine machinery really passes and the casts do not fail.

The ComposeLambda dispatcher has several branches that act as cancellation handlers. One calls f on a j21 job with the cause. One clears a yb2 mutex through yb2.i.set and then calls g(null). One calls c() on an sc3 holder. Each branch casts its third parameter to u40 and binds it to a local named context. None of these branches uses that local. Still, the cast runs, so if the caller passes a real kotlin.coroutines.CoroutineContext that is not a u40, the handler would probably throw a ClassCastException before it reaches its cleanup.

Dropping the cast would also work. I prefer to keep the typed local and change its type to kotlin.coroutines.CoroutineContext, because that keeps the handler's parameter layout readable. Other files probably move u40 usages to the standard type too, and those need a look.

A test should invoke each of these three branches with a plain CoroutineContext as the third argument. It should check that the job, mutex or holder side effect happens and that unit is returned.